The factory that builds ValueCheckTransformer no longer fits that class. It passes a holder object and looks up a provider type that the transformer's constructor does not take, so the transformer cannot be built. It should build cleanly, and each instance should still get its own state starting at "0".

Right now the factory reads the Context and CharTableGate from the scope. It then wraps "0" in a new ValueHolder and fetches a ValueProvider by class, last of all. ValueCheckTransformer's constructor takes a MutableLiveData<String> and, as I'm about to make it, a ProvisionedChecker in place of ValueProvider. So the factory passes the wrong argument types. The simplest fix is to hand it a fresh MutableLiveData<String> seeded with "0". I keep creating it per call rather than sharing one from the scope, so every transformer still has its own state, as the comment says.

The lookup has to ask for ProvisionedChecker.class. Koin resolves by the registered class, so it has to line up with the rest of the graph. The definition in PetRequestSetup registers that primary type, and ScopedFactory53 constructs it from the SettingsStore. A mismatch there would only show up when the scope resolves, not when it compiles. A test should resolve ValueCheckTransformer from the module and check three things: that it resolves, that its state starts at "0", and that two resolutions do not share one LiveData.